Pool has no end-to-end coverage of its lottery mode. A user can enter a pool table where a lottery ticket is at stake instead of coins. That user should see the ticket count shown where the stake normally sits. If the opponent gives up, the user should land on the lottery result, see "You Won" with the ticket on the winner's card and no PLAY AGAIN, and have one ticket booked to the account. After the ticket animation, the entry should offer PLAY WITH again, and backing out should return to the home screen cleanly. We need a test that guards this flow.

The pool test class already drives tables through `table(...)` and `world(d)`. Its existing coin test sets `PoolGame.botPotChance` and then checks the winner's coin label. Nothing exercises lottery mode. Ludo is getting the same kind of lottery test at the same time, so I'll mirror its shape. Switching `RestApi.globalTarget` to false is what puts the game into lottery mode. I reset it to true in a finally block so the other tests keep their default.

To win without playing shots, I make the server's player leave through `WarpServer.Service.server.leave`, passing the screen's `warpController.opponentId`. That ends the game deterministically, which is much steadier than relying on the bot's pot chance and simulated shots. Before that, I wait for `world(d).gameState` to reach RUNNING so the leave lands in a live match. While the table is up, I check that a `label "1" @` is rendered between the players, which is the ticket count standing in for the stake. I also check that `GameDevice.tickets()` starts at 0.

After the leave, the screen should turn into `PoolResultScreenLottery`. The assertions should cover four things: the text "You Won" appears, an `ic_lottery` actor is present, "PLAY AGAIN" is absent because winners don't get one, and the ticket count is now 1. Next I wait for "PLAY WITH" to confirm the entry reopens after the animation. Then I press back and expect HomeScreen at 720x1560 with no lingering ProcessDialog, since a stuck dialog there would be a real regression. The 10-second waits follow the existing `until` usage. The test will need the `assertEquals` static import and imports for `RestApi` and `WarpServer`. I should also check that `GameDevice.tickets()` is available for pool as it is for ludo.